The reset-password step-two screen, like its sibling registration and verification screens, depends on a scatter of near-identical helpers that live in different packages under different names. There is an error-panel binding, an activity-result contract, a presenter callback for subscribe and terminate, and SMS-retriever success and failure listeners. Each screen points at its own copy, so they drift apart and may no longer resolve once the duplicates are dropped. I want this screen to use the same shared helpers as the other auth screens, with no change in what users see or in how the flow behaves.

Right now the fragment takes its error panel binding from `errorviews.BetSlipErrorBinding`. It binds one copy from `v_error` inside `LayoutBinding` and inflates a separate, unattached copy into `errorViews`. Its field-level `resultLauncher` is registered through `j8` with a `contracts.ResultContract` and an `ActivityResultHandler(this, 5)`. The step-two request is wired with `auth.PresenterAction(presenter, 2)` on subscribe and `PresenterAction(presenter, 3)` after terminate. The SMS retriever task gets `ResultCallbacks.successListener` and `ResultCallbacks.failureListener`. None of these is specific to password reset. Each one is a local copy of something the other auth screens already share.

The sibling fragments show the duplication plainly. `RegaCodeConfirmFragment` imports its error binding from `layouts`, `RegistrationZAFragment` from `viewbinding`, and this class from `errorviews`. Those fragments are moving to `jalvedor.JalveDorErrorBinding` and the stock `ActivityResultContracts.StartActivityForResult`. `WithdrawConfirmFragment` is moving to numbered `ResultCallbacks` fields. If this file keeps its old references, it either breaks when the duplicates go or keeps a divergent copy alive. So I point every one of these references at the shared type.

For the presenter callback, `app.broadcast.ResetCodeCallback` is already imported here, and it is the natural counterpart to `PresenterAction`. I use it rather than adding yet another class. The import line for `auth.PresenterAction` then turns into a second import of `ResetCodeCallback`. Java allows repeated single-type imports, so this is redundant but harmless. Still, I need to confirm that `ResetCodeCallback`'s `(presenter, int)` constructor dispatches modes 2 and 3 the same way. I expect those to be showing and hiding progress, but that needs a look. If its mode numbering differs, the step-two request would quietly stop toggling the loading state.

For the launcher, I switch to the framework's `StartActivityForResult` rather than a project-local contract. That only works if `ActivityResultHandler` mode 5 expects the same result type the old contract produced, probably an `ActivityResult` carrying the consent intent's data. If it expected something else, the cast inside the handler would fail at runtime, not at compile time. So this needs a careful look. The launcher is still created at field initialisation, which matters because registration has to happen before the fragment starts.

For `ResultCallbacks`, I take `CALLBACK_1` and `CALLBACK_2` for success and failure here, since the withdraw screen uses `CALLBACK_3` and `CALLBACK_4`. I still need to check that 1 and 2 really are the success and failure pair meant for this retriever and not swapped. The listener types must also match what `RetrieverTask.addSuccessListener` and `addFailureListener` accept. For the error binding, `JalveDorErrorBinding` must offer both `bind(View)` and `inflate(LayoutInflater)`. It must also expose the same child fields this fragment and `LayoutBinding` read, such as title, message and container. `LayoutBinding`'s constructor parameter type has to follow the change too, which touches another file.

Tests should pin down four things. Binding the layout still produces a non-null `views.vError` and a separately inflated `errorViews` that is not attached to the root. Submitting step two still invokes the presenter's subscribe and terminate hooks in the same order. The registered launcher delivers the consent result to the handler's mode 5 path. Starting the SMS retriever attaches listeners that route success and failure to the right handling.